On the "me" settings page, the feedback row and the share-app row do nothing when tapped. Users cannot send suggestions or find a QR code to share the app. Tapping these rows should open the feedback screen and the share-QR screen respectively.

The click handler in FragmentFour switches on the view id. It handles linear3 by calling updatePresenter.PreUpdate(), and linear5 by opening WebMainActivity with the privacy URL. It also handles exit by showing a SelfDialog. linear4 and linear6 have no case, so if their listeners are wired they fall through silently. That is why the feedback and share rows feel dead. I also need to check that both views are registered with the same listener as the other rows; if they are not, adding cases alone won't help.

Rather than building Intents inline the way linear5 does, I'll route both through UIHelper with showSuggestion and showShareQRCode, each taking getActivity(). That keeps navigation to those screens in one place. Those helpers and their target activities still have to exist, and the activities must be declared in the manifest. Both calls depend on getActivity(), which can be null if the fragment is detached, the same as linear5 already relies on it. A UI test should tap each row and check that the expected activity starts.